The launch-screenshot test starts the app's launcher activity with nothing serving the app's remote assets. The start screen may therefore render without the content it would fetch. The screenshot it writes to target/start.png should show the screen as it looks with those assets served.

The Start test looks up the launch intent for jp.norrilor.hibicame.alphabetframecamera and builds that activity in Robolectric on an 800x480 landscape screen. It then writes target/start.png. Nothing answers the asset requests the app probably makes at startup, so the picture may miss whatever those requests would supply. The new GouseiTest already calls stubs.AssetServer.start() in its @Before before building its activity. Start should follow the same convention rather than stub responses by hand inside this test.

I call stubs.AssetServer.start() first in start(), before resolving the launch intent, so the server is up before the activity comes up. I also update the Javadoc to say the asset server of stubs/ is running. I still need to check whether start() is idempotent across tests that share a JVM. The test should keep producing start.png, and that image should now include the asset-backed content.